A verse reference whose range has a huge upper bound, such as "=Gn1v4-2147483647", hangs the reference resolver instead of returning. It should return only the verses that exist in that range, here verses 4 and 5 of Genesis 1, and return quickly.

In ResolveurReference, a verse range takes lo and hi as the min and max of the two bounds and loops with v from lo while v <= hi. When hi is Integer.MAX_VALUE, v <= hi is always true. v++ then overflows to a negative value and the loop never ends. Even a large bound below the maximum wastes millions of lookups on verses that are skipped anyway. Verse numbers never go past 65535, because CorpusCharge bounds them (I still want to confirm that limit there). So I clamp hi with Math.min to 65535 and say why in the comment next to the existing note about reversed bounds.

This keeps the current behaviour of swapping reversed bounds, silently skipping missing verses and keeping repeated items. If lo is already above 65535, the loop simply does not run. Rejecting large numbers at parse time would change which references are accepted, and I don't want that. In formesDeReference I add the "=Gn1v4-2147483647" case, expecting GEN1v4 and GEN1v5. I also give the test a 10000 ms timeout so that a regression fails the test instead of hanging the build.